On another user's list of scenes (the list opened from their home page), a later page can be refused, for example because my session ended while the list was open. When that happens the app shows the error toast, but scrolling to the bottom again never loads that page, even after the session is valid again. The list stays stuck at the first page until the screen is reopened. A refused or unreadable later page should leave the list as it was and let the next scroll to the bottom try the same page again.

In UserDocumentListActivity the scroll listener checks whether the view has reached the bottom. If `canLoadMore` is set, it clears the flag, increments `page` and sends the request. The comment there says the handler and a failed request set the flag back to true. The refused branch does not. It hides the loading dialog, shows the server's message and shows the no-data view only when `documents` is empty, but it leaves `page` raised and `canLoadMore` false. The branch for an empty or missing result and the JSONException catch leave the same stale state. So after one refusal, every later scroll is ignored, and if loading did resume it would ask for the page after the one that failed.

The fix belongs in those three paths, not in the scroll listener. Each of them has to set `canLoadMore` back to true and step `page` back once. I only lower `page` when it still equals the `requestPage` the response belongs to, so a stale reply cannot undo a newer advance. In the refused and unreadable paths I also skip this for page 1, because page 1 is the floor. The listener stays as it is, so repeated scroll events during one request still cannot raise `page` twice. The comment should name the refused and unreadable cases as well.

The test in HomePageTest should reproduce the real sequence. User 2 logs in, twelve documents are added for user 1, and the list is opened with `homeuid` "1", so ten rows load. Then I make user 2's `scode` stale, reset the toasts, advance the clock and scroll to the bottom. The test expects the toast "登录已失效，请重新登录". After that I restore the `scode`, scroll to the top and back to the bottom, and wait until there are twelve rows. That shows the same page is asked for again and appended once.